The route-result handler still reads the old field names from entries of the owner's routeList: routeHandle and routesRule. The route entries now name them guideRouteHandle and routeRule. The handler needs to match the guided route and apply its routing rule as the current route option again.

After route calculation, RouteResultHandler walks owner.routeList and looks for the entry whose handle equals owner.guideRouteHandle. It logs that entry's rule and passes it to NaviSettings through setParam with G_ROUTE_OPTION, stopping at the first match. The entries are RouteItem objects, which expose the engine handle as guideRouteHandle and the planning rule as routeRule. The handler still refers to routeHandle and routesRule, so it has to follow the new names.

The fix is to rename the three references: the handle comparison, the log argument and the setParam argument. The loop, the null check on NaviSettings and the break stay as they are. Other readers of routeList probably also need a look for the old names. A test should calculate several routes, set a guided handle and check that G_ROUTE_OPTION ends up as that item's routeRule. It should also check that nothing is set when no handle matches.